The check that decides whether a keybind differs from its vanilla default is hard to follow. The "vanilla mapping is not at its default" test is repeated in two return expressions. I want the same answers expressed more plainly, so that later edits don't make the branches drift apart.

The method returns early when originalKeyMapping is null. It then returns true when bindings.size() exceeds 1. After that it has two branches: one for when hasBindings() is false, one for the remaining case. Each branch opens with !originalKeyMapping.m_90864_(). That name is unclear, but the comment and its use suggest it reports whether the vanilla mapping still holds its default. I plan to fold that negated check into the early size test, so both branches can assume the mapping is at its default. Their comment then changes from "while" to a flat statement.

This is equivalent because the check always short-circuited to true ahead of the rest. It relies on m_90864_ having no side effects, which probably holds. In the same pass I am turning the self-assigning ternary in ProfileManager into a plain if, with the same behaviour. A test should pin the full truth table. That covers:
- a null mapping, with and without bindings
- more than one binding
- a non-default mapping with zero or one binding
- a default mapping with no bindings and key code -1 versus another code
- a single binding that matches or does not match the original key and modifier.